Several GUI test classes each define their own private helpers for rendering a frame, checking whether a text is drawn, finding a drawn text, and clicking one pixel in from its top left. The copies differ slightly in names and overloads: drawn versus texts, click by text versus click by DrawnText. They also repeat the same assertion messages. This makes the tests harder to read and to keep consistent. I want one shared set of these frame helpers that every GUI test uses the same way, with no change to what the tests check.

Today HudEditorScreenTest keeps three private static helpers over its static host. The first is find(String), which renders a frame, takes the first DrawnText whose text equals the argument, and asserts it is not null with the message "\"text\" is not drawn". The second is drawn(String), which checks anyMatch on the same frame. The third is click(DrawnText, int), which clicks at x()+1, y()+1 with the given button. ClickGUITest has nearly the same set plus a frame() wrapper and a click(String, int) overload. SettingsPageTest has texts() and a click(String) that always uses the left button, with its own LEFT constant. The logic is identical, but the signatures drift, and every new screen test would copy it once more.

The need is a single place for this. I'm putting it in a public final utility class, de.melnetra.Frames, that takes the Host explicitly. The tests hold their host in different static fields, so passing it in keeps the helpers stateless and avoids a base class. A shared abstract test superclass is the other option the code hints at, since each test has the same static host and key 229 handling. It would tie the classes together through inheritance and JUnit lifecycle ordering, so static imports fit better. Frames also gains until(...), which ticks the host until a condition holds and reports the drawn texts on timeout. Other tests can use that; this file doesn't need it.

For this file the rewrite is mechanical. Every click(find("X"), button) becomes click(host, "X", button), drawn becomes isDrawn(host, ...), and find calls take host first. The three private helpers go away, and so does the now-unused assertNotNull import. DrawnText is still needed because dragSessionTo, the scroll test and the list-row click read label.x() and label.y() directly to compute offsets like row.x() + 115. So find must still return the DrawnText, not just a boolean or a click. The static imports of click, find and isDrawn come from Frames.

Behaviour has to stay exactly the same. Matching is by exact text equality, the first match in drawing order wins, and the click lands one pixel in from the top left. Labels with trailing spaces such as "Session " and "FPS " depend on exact equality, and so does "Session Time  105%" with its double space. Any trimming or contains-matching would change which element is hit. The not-drawn failure should keep naming the missing text so failures stay diagnosable. Also, each call renders a fresh frame, as before. Tests that click and then check rely on seeing state after the click.

Beyond this file, ClickGUITest and SettingsPageTest move to the same helpers. SettingsPageTest calls click(host, text) without a button, so Frames needs a left-click overload that uses its private LEFT of 1. ClickGUITest's onCard still filters host.render() itself, because it needs a positional filter the shared helpers don't offer. Other GUI tests probably carry the same copies and should get a look.

No new test is needed for Frames itself. The proof should be that HudEditorScreenTest's existing scenarios still pass unchanged: the snap toggle, scroll scaling about the centre, the style panel reset and hide, module settings and the Done save. If find, isDrawn or click changed semantics, these interactions would fail right away.